The check-in page's test coverage only handles a user who has not checked in yet. Nothing covers a user who already checked in today. That user should see the first day marked as claimed and a message to come back tomorrow. The page's button should only close the page, and no coins should be granted a second time. Without a test, a double reward could go unnoticed.

Right now `open()` posts Home/DoFirst, starts MainActivity through `ads.AdFacadeTest.start()`, pauses the Choreographer so the endlessly repeating day animation only advances when the clock moves, and launches CheckinActivity. It then waits until `tv_day1_state` reads "可领1次". That wait is hard-coded, so a checked-in state can't be opened through it. I'll add an overload that takes the expected first-day text, and keep the no-argument version delegating with "可领1次" so the existing tests stay untouched. The check-in setting probably loads from the main screen's reward loop once main is back in the foreground. So before launching the page I cover and uncover main with `Screens.coverAndUncover`, letting the setting reflect the backend state we just posted. The reward-page helper in the chips tests needs the same cover-and-uncover step.

The new test starts with `freshBackend`, posts Home/Checkin so today counts as checked in, and opens expecting "已领取". It asserts `tv_check_in_info` reads "明日再来吧". It clicks `btn_normal` and checks that the activity is finishing. It then waits a moment and checks that coins stay at 3100. That figure is what a single day-one check-in leaves behind in the existing claim test. If the button mistakenly granted a reward, the later coin check would catch it.